Adapters still format their styled labels (colored, sized font markup) through the old `ViewUtils.fromHtml`. The helper library now renders this markup through `ViewUtils.buildSpannable`, which other screens already use. The attendance and status labels in this adapter should render the same way.

Right now the adapter builds two markup strings. One is the attendance line, with the attended and absent lesson counts dropped in through %s. The other is the status label, chosen from the class-student status (for example end_class gives a green 已结课). Both go through ViewUtils.fromHtml before reaching the TextViews. The helper library's naming has moved on. The timer text now calls ViewUtils.buildSpannable for the same kind of font markup, and the sibling adapters for rating and check switch to it too. So the old call here is probably going away or is at least inconsistent.

I'll swap only the call and keep the format strings and arguments exactly as they are. The new helper takes the same markup string, so the colors and the size='13' attributes pass through unchanged. One case needs a look: if none of the status branches match, statusText may be empty or null. buildSpannable needs to cope with that the way fromHtml did. A test should check that the color and size spans still come out on the counts and on the status label.